The multilingual cards composable builds its row and column layouts by calling opaque helpers, `RowKt.b` and `ColumnKt.a`, imported from a package named `foundation` instead of the usual Compose layout package. It is hard to tell what these calls do, and the file is inconsistent with the rest of the app, which is moving to the real Compose foundation layout APIs. The row and column measure policies should come from the standard `androidx.compose.foundation.layout` row and column helpers, with readable names. Layout behaviour must stay the same.

In the card body, the row's measure policy is built as `RowKt.b(arrangement.h(), verticalAlignment, cardComposer, 48)`. The text column's policy is built as `ColumnKt.a(arrangement.i(), alignment.k(), cardComposer, 0)`. Both `RowKt` and `ColumnKt` are imported from `foundation`, yet the types `ColumnScope` and `PaddingValues` already come from `androidx.compose.foundation.layout`. The single-letter names hide that these are just the row and column measure-policy factories.

I will point both imports at `androidx.compose.foundation.layout` and call `rowMeasurePolicy` and `columnMeasurePolicy` by name. The arguments stay exactly as they are: the horizontal and vertical arrangements, the alignments, the composer, and the changed-flags 48 and 0. That way the generated policies should match. This is the same rewrite happening in the premium offer card, the text input layout and the sticker item, so the files stay consistent. I am not touching the other odd imports here (`foundation.ColumnScopeInstance`, `foundation.RowScopeInstance`, `F.Arrangement`, `F.RowScope`) in this step. They still need a look, because their types have to line up with what the real helpers expect, especially where `Arrangement.INSTANCE` values are passed in.

The things to watch: the changed-flag bitmasks must keep their meaning for the real functions, and the argument order must stay the same. Once it compiles, a test or screenshot check should confirm three things. The card row still lays out the leading icon and the text column with the same vertical alignment. The column still fills the rest of the row with its 16dp start inset when an icon is present. Without an icon, the column has no inset.